Searching the goods list gives wrong or empty results when the keyword contains Chinese text, spaces, "&", "#" or similar characters. The raw keyword ends up in the request URL and breaks the query. Searches with any keyword should reach the server as typed.

In getGoodsList I build the query string with String.format on RequestApi.GET_GOODS_LIST_PARAMS and pass the search text from mSearchView straight in, next to mCategoryID, mDeptID, MyConfig.appUserID and mCurPage. Then I append it to HOST_PORT and GET_GOODS_LIST and hand the path to okHttpUtilsRequest. The user's text is never escaped. A space or non-ASCII character can produce a malformed URL. An "&" or "=" splits the keyword into extra parameters. A "#" cuts off everything after it, including the page and user fields that follow in the format.

I'll wrap only the keyword in Uri.encode, since it is the only free-form value. The IDs and page are probably plain values that need no escaping. Uri.encode percent-encodes everything except unreserved characters, UTF-8 included. That differs from URLEncoder, which turns spaces into "+" and needs a charset and exception handling. I still need to confirm that HttpRequestUtils doesn't encode the path again, or "%" would be doubled. A test should search for a keyword with Chinese characters, a space and "&" and check that the logged path carries it percent-encoded. An empty keyword should still produce an empty value.